When the app re-reads the signed-in user's account and the service returns it with no roles, the profile screen can stop showing that account. The user stays signed in, so their account ID should still appear. This needs a regression test.

The existing profile test signs in as "demo" and checks the email, department and role text in UserProfileActivity. Nothing covers what happens when the account is fetched a second time after sign-in and comes back with an empty role list. If the repository or the profile screen treats a role-less account as missing, the profile may go blank even though the user never signed out. I want a test that pins this down before anyone touches that logic.

The test signs in, clears the demo account's roles on the fake server, and forces a refresh through AppManager.getInstance(host.app).getDeviceRepository().fetchUserAccount(). It then waits with AccountHost.settle(), opens the profile, and asserts that R.id.accountId still reads "demo". Going through the real repository exercises the actual refresh path, which setting state directly would skip. I check only the ID, because the role field's behavior for an empty list isn't the point of this test. Only the AppManager import is new; the rest uses existing helpers.